In the manual offline homework screen, files a teacher has picked but not yet uploaded vanish whenever the homework is fetched again from the server, for example after removing an attached file. They should stay in place until they are actually saved, so no work is lost without warning.

Right now the success branch of the getHomeworkManual observer calls uri.clear() after AddServerData and after reading teacherPublishPermission. It assumes every refetch follows a save, where the local picks have become server files. That assumption is wrong: a removal also triggers a refetch, and in that case uri still holds paths to files that were never uploaded, so they are silently dropped. The save path sets isDataChange and is_Homeworkcreated and then calls viewmodel.getHomeworkManual(assignmentId). Its comment claims the fetch clears uri. The save flow probably clears uri itself before that point, which I still need to confirm.

My fix is to stop clearing in the fetch handler rather than try to tell the two refetch causes apart there. I also correct both comments so they stop promising a clear. OfflineHomeworkFragment has the same clear in its fetch handler, and its uri doc comment says it is cleared on every fetch, so both need the same change. A test should pick a file, remove a server file, and check that the pick is still there. It should also check that after a save the uploaded file is not listed twice.